The currency selection screen's view model exposes state under names that say the opposite of what they do. The flag that enables the confirm button is called "loading", and the event that fires after a successful currency update, which the screen uses to navigate away, is called "error". Anyone reading or extending this screen is likely to misread it. The names should describe what the values mean, and the screen's behaviour should stay exactly the same.

Right now `loadingMutable` starts at true and is bound to `confirmButton.setEnabled` in the binding. `onItemClick` sets it to `selectedPosition != position`, so it is true only when the user picks a different row from the one matched at load. `SelectCurrencyTask` sets it to false before calling `verifyCode`, and the fragment sets it back to true in its dialog handling. So the value really means "save is enabled", not "loading". Likewise `errorMutable` is only posted on `ResourceStatus.SUCCESS`, and the fragment routes it into `CurrencyNavigationObserver`. It is a "saved" signal. These names are the whole problem. The logic is fine as it is.

I'll rename the pair to `saveEnabled`/`saveEnabledMutable` and `saved`/`savedMutable`, and update the comments that mention loading. I'm not inverting the boolean to make "loading" accurate. That would mean flipping every write in the view model, the task and the fragment, and adding a negation in the binding. A pure rename keeps every true/false exactly where it is, and that is far less risky.

Every other place that uses these names has to change too. That covers `SelectCurrencyTask`, the fragment's observer and dialog callback, and the binding's field lookup, change handler and comments. The layout's binding expression probably refers to `viewModel.loading` as well, so I need to check it. The `@JvmField` on the new property has to stay, because the generated Java reads it as a field. A test should check that the button's enabled state and the navigation-on-success event behave as before. That means initial true, false for the row matched at load, true for a different row, false once the save starts, and `saved` emitted only on SUCCESS.